When the media preview screen is destroyed while the video player is in landscape fullscreen, the player is switched back to portrait but never released. Its callbacks and resources stay attached after the fragment is gone. The player should be cleaned up on every destroy, whatever the orientation.

Right now `onDestroy` checks whether `orientationUtils` reports `SCREEN_ORIENTATION_LANDSCAPE`. If it does, it clicks the fullscreen button to go back to portrait and then returns early. That return skips the release block that follows, which begins by clearing the callback with `setVideoAllCallBack(null)`. The player is probably left holding a reference to the destroyed fragment and keeps its playback resources. The existing comment even says the release steps are not reached in that case.

I'm keeping the portrait switch and dropping the early return, so the flow falls through into the normal release. I'm not moving the cleanup into the landscape branch, because that would duplicate it. The landscape check also needs a `videoPlayer != null` guard, since it dereferences the player while the release block already checks for null. I'll update the comment to match. A test should destroy the fragment in landscape and assert that the callback is cleared and the player is released. It should also cover a null `videoPlayer` while landscape.